The exporter's readiness waits do not actually wait. When the page has not yet rendered `.highcharts-container` or `#rdReadyForExport`, the lookup throws instead of letting the loop poll again. Likewise, any `.rdBrowserBorn` chart without a highcharts container aborts the whole SVG export instead of saving an empty file. Separately, byte-order-mark stripping also deletes unrelated characters in the range U+FEFF to U+FFFF, such as U+FFFD, from the text. Missing elements should mean "not yet" or "nothing here", and only the BOM itself should be removed.

The polling loops call `driver.findElement(...)` and then test the result against null. Selenium's `findElement` never returns null. It throws `NoSuchElementException` when nothing matches, so the null checks are dead code. The first lookup made before the chart or the ready marker appears escapes the loop, and the retry logic never gets a chance to run. The per-chart export has the same flaw with `chart.findElement`. One chart that lacks a `.highcharts-container` stops the loop over every later chart.

I'm switching to `findElements`, which returns an empty list when nothing matches, and testing `isEmpty()`. That keeps the existing loop structure and the `isReady` flag intact. For the ready marker and the chart container I take `get(0)`, which matches the single element `findElement` would have returned. I could catch `NoSuchElementException` around each call instead, but that uses exceptions for ordinary control flow inside a polling loop. Lowering the implicit wait or using `WebDriverWait` would be a larger restructuring than this needs. When a chart has no container, `svg` stays an empty string and a file is still written for that id, which matches what the null branch already intended.

For the BOM, the character-class regex `[\uFEFF-\uFFFF]` removes far more than the mark. It also strips U+FFFD and other characters near the top of the BMP, which corrupts real content. A literal `replace("\uFEFF", "")` removes only U+FEFF, though still anywhere in the text, and I'll update the comment to say that. Tests should cover: a page where the elements appear after a delay, a chart with no container yielding an empty file while later charts still export, and text containing U+FFFD surviving while U+FEFF is removed.